Bookmarks saved from the home screen stay on the device and are never sent on. When a session is active and the configurator bookmarks feature is enabled, the bookmark list should be queued for upload. Otherwise it is dropped. The feature flag must be read reliably even when the data layer has not been set up yet.

Right now case 7 in HomeActionRunnable receives the bookmark list and returns straight away. The comment there says bookmarks are stored locally only. I want to enqueue a SetBookmarksOperation on the AppComponents bookmarkQueue, but only with an active session and when ModelConfiguration.isConfiguratorBookmarksEnabled is true. That flag probably depends on DataLayer being built. On this path DataLayer.instance may still be null, and the flag would then read as its default. So before the check I need a way to create DataLayer on demand.

AppInitializer already builds DataLayer from InfoRepository.instance and AppComponents.instance. I'll add a static ensureInitialized on the companion that does the same thing, only when instance is null. That way a layer that already exists is never replaced, and it costs less than moving initialization order around. It still relies on both instances being non-null, and the !! will throw if they are missing. I call it only after the session check, which should make that unlikely, but the ordering still needs a look. Tests should cover three things: nothing is enqueued when the session is inactive or the flag is off, exactly one task is enqueued otherwise, and ensureInitialized never replaces an existing instance.